In dlnaSeek, the playback position read before seeking is stored in a local called duration. That name is wrong, because the value is the current position. It can mislead anyone touching the listen-time accounting. The variable should be named for what it holds, with no change in behavior.

dlnaSeek reads mMiguPlayer.getCurrentPosition() into a local int before calling seekTo with the new position. It then passes that value and the target to ListenTimeRecordUtils.processSeekPlayTime so listen-time accounting sees both ends of the jump. The comment already says the old position is read first. The local, however, is called duration. A reader could easily take it for the track length and assume processSeekPlayTime gets the total length instead of the pre-seek offset.

I'll rename it to position and update its one use in the processSeekPlayTime call. The read still happens before seekTo, and the same values reach processSeekPlayTime, so behavior is unchanged. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the seek path should still pass unchanged, and no new test is needed.